Every screen that looks up its views through UIHelper.getComponent has to cast the result by hand to Button, TextView, EditText or Spinner. The main menu, the appointment request screen and the video chat request screen repeat these casts on nearly every line. We want the lookups to read without explicit casts, so the binding code is shorter and easier to maintain, with the same views bound to the same fields.

In MainMenuAct's setup, right after setContentView, each field (appointment, videos, helth_tips, blog, faqs, news_events, request_video_chat, contactus, categoriesTV, clinicsTV) is bound through UIHelper.getComponent with the id and the activity. Each call is wrapped in a cast to the field's type. RequestAnAppoint and RequestForVideoChatAct follow the same pattern. The casts are there because getComponent probably returns a plain View. Once it is generic over the view type, the compiler can infer the target from the assignment, so I can drop the casts in all three activities. I prefer that over a typed helper per widget kind (getButton, getTextView and so on), which would multiply methods for no gain. The UIHelper signature change itself still needs a look so that it matches these call sites.

Runtime behaviour should not change. A mismatch between a layout's widget and a field's type still fails with a ClassCastException at the assignment, just without a visible cast. A few ids look odd against their fields, such as screenLogo bound to R.id.imageView2 and sexSP bound to R.id.sex_TV. I leave them as they are, since the types involved are unchanged. Lookups still depend on setContentView having run first. To check the change, the project should compile, and opening each of the three screens should bind every field without a cast failure or null.